When a video clip has no audio effect yet, the voice-change setting is applied to whatever sits at audio effect index 0, not to the effect that was just added. If an effect already sits at index 0, the change can land on the wrong effect. The change should always go onto the newly created effect.

In HyTimelineUtil, the branch that sets up a voice change on a video clip calls videoClip.addAudioFx(). It only checks that the result is non-null, throws it away, and then looks up getAudioFxByIndex(0) to call setChange(changes). That counts on the new effect sitting at index 0, which is not guaranteed. Other effects may already exist, and append order may differ. The clip also gets asked for an effect three times, with two null checks, where one reference is enough.

I'll keep the SvAudioFx that addAudioFx() returns in a local variable and, if it is non-null, call setChange on it directly. That needs the SvAudioFx import. The other branch, which already reads index 0 when an effect exists, I leave alone. A test should start with a clip that already has one audio effect, run the no-effect branch, and check that the changes end up on the returned effect. It should also check that nothing is thrown when addAudioFx returns null.